In WSResolveMap, the code that flattens per-project resolve maps into one int array keeps the project maps ordered by index in a local array named `escs`. The name is unclear and does not say what the array holds. Rename it so the flattening loop is easier to read and maintain, with no change in behaviour.

This method copies every ProjectResolveMap out of projectMaps into a local array, placing each one at slot prj.idx, and adds up the sizes of their idxs lists. It then allocates an int array of that total size and copies each project's idxs into it in index order, recording cc / 4 entries per project in resolveMapCount. The comment above already explains that idx values run from 0 to n-1, so every slot is filled. The only problem is that the array is called `escs`, which says nothing about its contents. That makes the second loop, which indexes it by i, harder to follow than it should be.

I am naming it mapsByIdx, which says both what it holds and how it is ordered. The rename touches only the allocation, the filling loop, and the copy loop. It is a purely local rename, so nothing outside the method changes. Existing tests should pass unchanged, and no new test is needed.